In the train scraper's emitter, the local variables that hold parsed row data have names that don't match what they contain. The train number is called `id`, the route name is `title`, the train type is `trainClass`, the type description is `from`, the arrival time is `till`, the departure time is `time`, the wagon numbering is `stationId`, the platform is `porches`, and the warnings are `interchange`. This makes the parsing hard to read and easy to get wrong. The names should say what each value is, and scraping behaviour must not change.

For each `tr.b-train` row, the emitter pulls text from a set of selectors and passes the results to `TrainInfo` in a fixed order. The selectors make clear what each value is: `small.train_id` is a train number, `b.train_end-time` is the arrival time, `b.train_start-time` is the departure time, `td.train_number` holds wagon numbering, and `td.train_platform` is the platform. The local names say otherwise. For example, `from` holds the train description and `stationId` holds wagon numbering. Anyone who edits the mapping or the positional `TrainInfo` call can easily swap arguments. I'll rename each local to match its selector: trainNumber, routeName, trainType, trainTypeTitle, arrivalTime, departureTime, wagonsNumbering, way, platform and warnings.

I keep the positional call to `TrainInfo` and the argument order exactly as it is now. That way the values still land in the same constructor slots. Switching to named arguments would be clearer, but it depends on the parameter names inside `TrainInfo`, which I'd need to check first. While I'm here, I'll drop the redundant `it ->` in the class-attribute lambda. The substring logic stays as it is: the text after the first space is kept, and with no space the whole string is kept. The platform parsing stays as it is: an empty value gives 0, and non-numeric text still throws.

This is a rename only, and the locals are private to the lambda, so no other code needs to change. The same cleanup is happening in other files. A test that feeds a fixed HTML row and checks every `TrainInfo` field would confirm that the mapping is identical before and after. It should also cover an empty platform producing 0.